A Javadoc block describing how the static list parser handles its input has drifted. It sits stacked above the gold-order conversion method instead of the parser it describes. IDE hovers and generated docs therefore show nothing for the parser and only the gold-order text for the conversion. The comment should document the method it is actually about.

Right now two Javadoc blocks sit back to back above toGoldOrder. The first says each element must be a String holding one packet's text, or the cast throws ClassCastException. It also says an empty list gives an empty result and output order follows input order. That only makes sense for parse(ArrayList), which loops over jsonArray. Javadoc tools attach only the comment directly before a declaration, so this orphaned block is ignored, and parse is left with nothing. The fix is to move the block so it sits directly above parse and leave its wording alone. I also want the one-line gold-order comment to stay as the sole doc on toGoldOrder. Merging the two or rewording them isn't needed.

There's no behavior change, so no test is involved beyond checking that the generated docs show each comment on its own method. The same drift exists in the server-type popup. There, the FetchFwtservicekind description sits stacked above the helper that fills m_lists. It gets the same relocation in the same pass, so both files are fixed consistently.